The progress widgets, such as OrnProgress, call setTouchable(null) in their constructors so that touches pass through them. They should instead use an explicit non-touchable state. That way, clicks on whatever sits underneath a progress bar still reach it reliably.

Right now the OrnProgress constructor passes null to setTouchable. The other progress groups do the same: Progress, NormalProgress and MeatProgress each carry the comment saying clicks should pass through them. In the scene2d version in use, setTouchable expects a Touchable enum value, and null is not one of its options. Depending on how hit detection compares that field, a null value may not disable touch at all, or it may cause trouble later. The intent is clearly "let input fall through," and Touchable.disabled says exactly that.

I'm replacing null with Touchable.disabled and adding the Touchable import in each affected class. Touchable.childrenOnly doesn't fit, because the comments say the whole widget should be transparent to clicks. Other classes probably call setTouchable(null) as well, so I should search the project for that pattern. A test should check that hit() on one of these groups returns null, so that a tap over the bar reaches the actor underneath it.